The streak check routine in StreakManager and its end-of-streak notifier carry dead locals. There is a reset list that gets filled but never read, a "both sent" flag that is computed and ignored, and a fetched icon string that is never used. They trigger unused-variable warnings and suggest that logic exists when it does not. Clean them out without changing any streak behaviour.

The periodic check in StreakManager reads every row of friend_streaks with count > 0. For each row it either breaks a streak whose lastDay is before today - 1 or evaluates the warning window. Before the loop it allocates toReset, a list of long arrays, and on each break it adds a {0, 0} entry. Nothing reads that list. The actual reset, the notification and the warning mark are each queued as separate async tasks, as the comment says. In the warning branch, bothSent is computed next to oneSent, but only oneSent feeds the later conditions. In notifyEnd, icon is read from the streaks config and never used in the messages.

I am deleting the three locals outright rather than wiring them in. Using toReset for a batched reset would change the ordering and transaction behaviour of the async tasks. Adding an icon to the end message would change user-facing text, and that is not what this cleanup is for. The config lookup has no side effect beyond a read, so dropping it is harmless. Existing tests, or a quick manual check, should show unchanged results. A streak that is more than a day stale still resets and notifies, and a one-sent day still warns.